The member detail screen reads several optional intent extras (business type, office mobile, vatan number, two WhatsApp numbers, home and business address, vatan elder's name), each in its own try/catch. The catch variables carry numbered names like e2 through e9 that mean nothing and make the method harder to read and review. I want these handlers to use one plain, conventional exception name, consistent with the rest of the codebase, without changing how the screen behaves. A missing extra must still leave its field hidden, and a present one must still show.

Right now each optional field follows the same pattern. A local string starts as an empty string. Inside a try, it is assigned getIntent().getStringExtra(key).toString(). The catch takes Exception and calls printStackTrace. Afterwards an isEmpty check sets the matching view or layout to View.GONE. The vatan number block also sets vatanNumber to "" again inside the try, and a comment there explains that the isEmpty check then runs on a non-null value. The catch parameters are named e2, e3, e4 and so on up to e9, one number per block.

Those numbers don't do anything. A catch parameter is scoped to its own catch block, so the blocks could never clash, and nothing reads the variable except the printStackTrace call right next to it. The names only suggest some ordering or link between the handlers that isn't there, and anyone reading the code has to check that. Renaming each one to e makes the blocks read the same way, so any real difference between them stands out.

The repetition hints at a bigger cleanup, such as a helper that reads an extra with a default, or dropping the try/catch in favour of a null check. I'm not doing that here. This is meant to be a readability change with no behaviour change. Replacing the exception-based flow would change which failures are swallowed, for example whether anything other than a NullPointerException from toString on a missing extra ends up in a stack trace. That deserves its own review. A rename can be checked just by reading it.

There is one compile-time constraint to check. Java does not allow a catch parameter to reuse the name of a local variable that is still in scope in the enclosing method. So before I rename all of these to e, I need to confirm that the method has no local or earlier variable named e that is live across these blocks. The numbering starting at e2 makes me suspect there may be an earlier catch that already uses e or e1. A sibling catch block is fine, because its scope has ended, but I still need to look.

Runtime behaviour should stay exactly the same. When an extra is absent, getStringExtra returns null and toString throws. The catch logs it, and the local keeps its empty initial value, so the view is hidden. In the vatan block the extra reset to "" inside the try stays in place, so that path behaves as before too. Only the identifiers change. The statements, their order, and the visibility logic do not.

For verification, the project first needs to compile cleanly, since that is what catches any shadowing mistake. A test, or a quick instrumented check, should launch the screen once with all these extras missing and confirm that each affected view (businessTypeView, officeNoLayout, vatanNoLayout, whatsApp1Layout, whatsApp2Layout, addressLayout, businessAddressLayout, vatanFatherNameView) is GONE. It should then launch again with non-empty values and confirm that these views are not hidden. That pins down that the rename left the behaviour untouched.